In the task-tracking "add" screen, the field that holds the camera's temporary photo location is named as if it were a directory, and its comment says it is a specified SD directory. It actually holds the full path of a single temporary .jpg file. Anyone reading the photo capture and result-handling code can misunderstand what the value is. The field's name and comment should say that it is the temporary photo file on the SD card, with no change in behaviour.

Right now SD_CARD_TEMP_DIR is set when the user picks the camera option. Its value is the external storage root, a separator, "wyx_android_tmpPhoto", the current upload slot c_cur_up_lb, and ".jpg". That path goes to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT through Uri.fromFile. Later, in the RETURN_PHOTO_CODE result branch, it is opened as a File and passed to MediaStore insertImage. Every use treats it as one file, but the name and the comment "SD制定目录" suggest a folder. That is misleading, and someone could plausibly append a filename to it.

The fix is a pure rename to SD_CARD_TEMP_FILE, with the comment changed to say it is the SD card's temporary photo file. There are three uses: the declaration, the assignment together with its Uri.fromFile use in the camera case, and the new File in onActivityResult. All three must change together or the class won't compile. Renaming is better than changing the value to a real directory and building the file path at each use. That would spread the path logic across two places, and the capture and result code must agree on the exact file.

I should grep the project for any other reference to the old name, though as a private field it is probably confined to this class. Behaviour stays identical. The path string, the per-slot suffix and the intent extras are unchanged. A manual check is enough: take a photo, and the thumbnail should still appear in the matching slot.